Each tap on a link in the about screen opens a new connection to the browser's custom tabs service, and none of them is ever released. Leaving the screen then leaks those connections. Only one connection should be held at a time, and it should be released when the screen closes.

Right now the click handler builds a local `connection` whose callbacks fill `customTabsClient` and `customTabsSession`. Nothing keeps a reference to it, so it can never be passed to `unbindService`. Every tap adds one more bound connection, and when the activity is destroyed Android probably reports a leaked ServiceConnection. The fix has to keep a reference, so I'm adding a `customTabsConnection` field and unbinding in two places. In the click handler, I unbind whatever the field holds before storing the new connection. In `onDestroy`, I unbind the last one if the field isn't null. I prefer this over binding once in `onCreate`, because the existing per-tap flow and its session handling stay as they are.

The null checks cover the case where no link was ever tapped. Each connection is unbound once, because the field is replaced right after the old one is released. One thing still needs a look: if the bind call fails, for example when no such browser is installed, unbinding that connection later may throw. I'll apply the same pattern to MainActivity's `openInCustomTab`. A test should tap several links, finish the activity, and check that no bound connection remains and no leak is reported.